Several shared helpers in the quiz app have cryptic names. PrefUtils._i, AppConfig.s_f, AppConfig.ch_s_, QuizHelper._st1 and QuizHelper._st2 are examples. Nobody can tell from a call site what they do: load the saved language, apply the font, colour the status bar, stop music or stop a sound. The activities call them everywhere, so reading or changing the screen setup code means looking each one up. I want these helpers to have descriptive names and every caller, including the selection screen, to use them. Runtime behaviour must stay exactly as it is.

The selection screen's onCreate calls PrefUtils._i before setContentView so the layout inflates with the saved locale. It then calls AppConfig.s_f on the decor view to apply the font and AppConfig.ch_s_ with them_color_sel to colour the status bar. onResume calls QuizHelper._st1 and QuizHelper._st2 before cancelling the timer. onConfigurationChanged calls _i again before re-inflating. The list adapter's getView calls s_f on each new row. None of these names says what it does, and the same cryptic calls repeat across the splash, content and settings activities. That makes the setup sequence hard to audit.

I'm renaming at the definitions: _i to loadLanguage, s_f to applyFont, ch_s_ to setStatusBarColor, _st1 to stopMusic, _st2 to stopSound. Then I update every call site. An alternative would be to keep the old names and add descriptive wrappers. That would leave two names for each helper and no reason to ever retire the short ones, so a straight rename is cleaner. Other short names in PrefUtils and SettingsActivity get the same treatment in the same pass. The PrefUtils class comment names several of these helpers, and those comments need the new names too so they don't point at methods that no longer exist.

In this file the order of calls has to stay exactly as it is. The language load must still come before setContentView in both onCreate and onConfigurationChanged. applyFont must still run after inflation. The status bar colour still uses them_color_sel. onResume must still stop music and sound before the try/catch around _timer.cancel. The rename doesn't touch AppConfig fields such as obj, besh_id, s_t, rz_d and _itms, or the adapter's habit of inflating a fresh row on every call. Those stay as they are.

The main risk is a caller I miss, but a missed call fails to compile, so a clean build across the project is the real check. I still need to grep for the old names in any file not yet edited, including reflection or string references, though I expect none. For tests, a smoke run should confirm the behaviour is unchanged. After a locale change the selection screen should show translated text. The font and status bar colour should still apply after rotation. Background music should stop when the screen resumes.